The layout gallery's "Total width" labels show the measured width divided by 4dp, so a 200dp column reads "50.0". That is confusing: the number looks like a width but is in unexplained grid units. The labels should show the real Dp width, such as "200.0.dp".

At present TotalWidthColumnLambda reads totalSizeState and takes totalSize.width!!. It divides that by 4.dp, and because Dp divided by Dp is a plain Float, the UiText prints a unitless number a quarter of the real width. The same division by 4.dp appears in SurfaceColumnLambda and LayoutExample6Column. I want all three labels to agree, so I'll drop the division in each and let the label interpolate the Dp itself. Dp's toString then gives "200.0.dp". That also leaves the dp import unused, so I'll remove it. The !! stays, so a null width still throws, and the comments should say that and give the new sample text.

The layout gallery test matches label strings exactly, so every expected value has to be multiplied by four and given the ".dp" suffix. "55.0" becomes "220.0.dp", "65.0" becomes "260.0.dp", "100.0" becomes "400.0.dp" and "110.0" becomes "440.0.dp". Those new numbers also line up with the leaf-width sums the test already asserts, such as 260.